The comment rows hand the reply block its five values under their own names (deletedBy, replies, idUser, ofBlockedCustomer, translate). The reply layout binding accepts only title, entries, subtitle, compact and highlighted, so those values have no matching setter on it. Make the binding accept the row's names so the reply block shows its data.

The abstract binding declares its reply variables as setTitle, setSubtitle, setEntries, setCompact and setHighlighted. The comment rows describe the same data as deletedBy, idUser, replies, ofBlockedCustomer and translate. Nothing on this binding accepts those names, so the values never reach the reply block. The mapping is one to one: deletedBy to title, replies to entries, idUser to subtitle, ofBlockedCustomer to compact, translate to highlighted.

I could rename the five abstract setters, but then every subclass and every caller of the current names would have to change. A cheaper route is to add concrete public setters under the row's names, each of which just calls the matching abstract setter. Existing implementations stay as they are, and both sets of names keep working. The forwarders carry nulls through unchanged, because the parameters are String, List and boxed Boolean. Whether the row bindings actually call these setters by name, and not through setVariable ids, still needs a look. A test should check that each alias lands in the intended slot, above all that translate reaches highlighted and ofBlockedCustomer reaches compact, and not the other way round.